Nothing checks that a scenario time step fails when a function call it expects never happens. The case that matters is a time step that carries test data and whose outputs all pass: if the expected call is missing from the recorded call trace, the step must still be reported as failed. Without a check for this, a later change to scenario evaluation could let such steps pass without anyone noticing. The wanted outcome is an automated test in the existing scenario tests that guards this behaviour.

The scenario tests already build scenarios from a test object, persist them, and read elements such as SetVariable, FunctionCall and CheckVariable back. None of them runs the evaluator against an actual call trace, so the rule "a missing expected call fails the step" has no guard. I am not changing evaluation code. The goal is to fix the current behaviour in place so it cannot regress quietly.

The test needs a step that counts as having test data. A negative timestep id marks that, so I set it to the negated step id. I then attach the first entry from the factory's function-call list as the expected call and persist the scenario. Next I write an actual call trace into the test database for a DefaultTestStep of the test case. The trace I use is "-1:1,-3:1,-4:1", which I read as the init step followed by one tick handler, with no occurrence of the expected call. I commit, and I disconnect in a finally block so a failure does not leave the connection open. After that I run the scenario evaluator with the evaluation macros for the test case.

The step has no outputs that could fail. So the only thing that can make it fail is the missing call, and the assertion is that step.getPassed() equals Evaluable.Result.FAILED. That needs a new import of Evaluable. The fixture depends on a "missing" scenario set being available through the scenarios helper, and I still need to confirm that it exists and provides at least one function call.